Across the app, magic numbers are scattered inline: page sizes of 32 and 15, the 800×600 shot size, the attachment cap of 5, the schedule window and the team's Dribbble user id of 39 in the About screen. They drift and are hard to change. Keep them in one shared place.

Today AboutActivity.openTeamProfile builds its intent by passing a bare 39 to UserActivity.getIntentForUserActivity. Nothing says what 39 is. The same kind of literal shows up elsewhere: 32 as the default page size in both endless scroll listeners and the comments request, 15 for the activity feed, 800 and 600 in the bitmap resize and the file sampling, and 5 for attachments. If the team account or a page size ever changes, each copy has to be found and edited by hand, and a missed one silently disagrees with the rest.

Since other files are moving to GlobalVars constants anyway, I'll import GlobalVars here and use GlobalVars.DRIBBBLE_USER_ID instead of 39. That way the About screen reads from the same source as everything else. Turning this into a per-class field would just leave another scattered copy. The constant has to keep the value 39 so the profile that opens stays the same. A test could check that the intent from openTeamProfile still targets user 39.